The resume row cards in the catalog are sized with an opaque layout helper, `androidx.compose.foundation.layout.d_2.q`, whose name says nothing about what it does. Other screens are already moving to readable sizing calls. The movie and series branches of this row should state their 150-wide sizing in a readable way and match the rest of the UI. On-screen layout and focus behaviour must not change.

Right now both branches of ResumeRowContent, the movie-keys one and the series-keys one, build the cell modifier the same way. They call `d_2.q(Modifier.Companion, 150)` and pass the result into `CatalogCards.rowItemModifier` together with the focus target, the index and the last-index value computed from the key list. From its use I read `d_2.q` as a fixed width on a modifier. The same call in GridItemContent and HomeRowBuilderLeft is being replaced with `ComposeInterop.width`, so I'll make the same swap here.

I could call the foundation `SizeKt` width function directly, as is being done for fillMaxWidth and fillMaxSize elsewhere. Width, though, is going through the interop helper in the sibling files, and staying consistent keeps one place to adjust later. Both branches have to change together, because they copy the layout setup, and a mismatch would make movie and series cards different widths. I'm leaving the arguments and the rowItemModifier call alone. The thing to check is that the helper really applies width in dp and that `d_2.q` is not a min-width or a requiredWidth variant, which probably holds but still needs a look. A test should check that a resume card in either branch measures 150 dp wide and still takes focus at the right index.